Playlist building from criteria has several faults. A track whose length falls exactly on a duration range's upper boundary is left out, even though the neighbouring range starts one millisecond later, so boundary-length tracks match no range at all. Mapping file rows to media store tracks can produce blank or wrong IDs: the ID is read from the wrong column, and a row is added even when no track matches. Some genre and file queries also leave cursors open when they yield nothing useful. Boundary tracks should be included, only real matches should be mapped, and no cursors should leak.

In buildDurationSelection each checked label becomes "(duration >= from AND duration < to)", joined with OR. The labels are written as adjacent ranges where the next range starts at the previous upper value plus one: 0 to 300000, then 300001 to 600000. With a strict less-than, a track of exactly 300000 ms fails the first range and is below the second, so it disappears. Making the upper bound inclusive closes the gap without causing overlap, because the next range starts one higher. This is better than shifting the lower bounds, which would mean changing the labels populateDurations produces, and the two must stay identical string for string. The open-ended case, which uses "999999999", is unaffected in practice. I'll update the doc comment so its example matches.

In toPowerampCursor, the lookup on each media store result ignores what moveToFirst returns. It calls newRow before reading anything and then reads column filesIdIndex, an index taken from filesCursor rather than from mCursor. If nothing matches, the row has already been created when getString fails, so an empty row is left behind. When something does match, the value comes from whatever column happens to sit at that position. The fix is to add a row only when moveToFirst succeeds and to read the value by name with getColumnIndexOrThrow(MediaStore.Audio.Media._ID). That way an unmatched file adds no row, and the cursor holds only real track IDs. The doc comment should say this too. Whether mCursor itself gets closed after each iteration still needs a look.

For the genre path, genreCursor is closed only on the branch that builds members. When that branch is skipped, it stays open, so I'll add an else-if that closes it when it is non-null. Likewise, in the branch that shows the no-music message, filesCursor may be empty but non-null and is never closed, so I'll close it there behind a null check.

Tests should cover several cases. A track at exactly 300000 ms should match the first duration label, and one at 300001 ms only the second. toPowerampCursor, given one file that matches and one that does not, should return a single row holding the matching track's _ID. The cursor-closing branches should leave no open cursors when the genre or file results are empty.